The Tips_69 page, like the other pages in the 72-page tips sequence, drives its banner and interstitial ads through short, unclear names: a class called h, a callback type b_2, a request type d, a helper a_2, and a MediaSessionCompat call that actually initialises the ads SDK. Nobody can read or safely maintain this code, and it does not match the documented Mobile Ads API. Please rewrite the ad code on this page to use the SDK's public, readable classes and methods. Behaviour must stay exactly as it is: the same app id, ad unit, toasts and navigation.

Right now Tips_69 keeps its interstitial in a field of type h. onBackPressed and both navigation buttons test it with interstitialAd.a(). If that returns true, they call interstitialAd.a.c() and then attach an anonymous b_2 whose a() method finishes the page or moves to the neighbour. In onCreate, the SDK is started through MediaSessionCompat.b(this, appId). That class name says nothing about ads, which is the most confusing line in the file. The banner request is a d built by a_2.a() and passed to adView.a(...). The interstitial gets its unit id through interstitialAd.a(getString(...)) and loads through interstitialAd.a.a(a_2.a().a).

The meaning of each call is clear from how it is used. The boolean check before showing is the loaded test. a.c() is show. The b_2 callback that runs after the ad is the close callback. The string setter is the ad unit id. The request built from a_2.a() is a default request. So I can swap each one for its public equivalent: InterstitialAd with isLoaded(), show(), setAdListener and an AdListener whose onAdClosed() holds the existing body. Then setAdUnitId, new AdRequest.Builder().build(), adView.loadAd and interstitialAd.loadAd, and MobileAds.initialize with the same app id string. The MediaSessionCompat import and the c.* imports go away once nothing uses them.

I'm doing a straight one-for-one substitution rather than pulling the ad logic into a shared base activity or helper, even though the repeated show-then-navigate blocks invite one. The sibling pages (Tips_41, Tips_42, Tips_43 and the rest) are getting the same mechanical treatment. Keeping every page's shape the same makes the whole sweep easy to review, and it keeps this change purely about names. A refactor into shared code would mix a behaviour-risky restructuring into what should be a rename. Tips_69 builds its interstitial request inline instead of through a named local, as some siblings do. That difference is harmless and I'll leave it as it is.

I'm keeping the existing order of calls: show() still comes before setAdListener, and the else branches are untouched. This pass is about naming only. Whether the listener should be attached earlier is worth a separate look, not something to slip in here. The comment saying onBackPressed and the buttons depend on onCreate having created the interstitial stays true, because the field is still assigned in onCreate. The app id literal, the admob_interstitial_id string resource and the layout ids are unchanged.

Beyond this file, every other page in the sequence needs the same rewrite, or the build will still refer to the old types. After that I should check whether anything else in the project still imports the c.* ad classes or uses MediaSessionCompat for ad start-up. I also need to confirm that the project's play-services-ads dependency exposes InterstitialAd, AdListener and the two-argument MobileAds.initialize.

For testing, the key points are that the project compiles with no remaining references to h, b_2, d or a_2. On this page, a loaded interstitial must be shown on Back and on either button. Closing it must finish the page, or open Tips_68 or Tips_70 respectively, with the same 68/72 and 70/72 toasts. When no ad is loaded, the existing fallback paths must run unchanged. A banner load request should still be issued on every onCreate.